When a query names a field with no criteria mapping, or a mapped field lacks the range or regular criteria configuration a term needs, query building crashes with a NullPointerException instead of dropping the term. Such terms should be left out of the generated SQL the same way other failing terms already are, so that one misconfigured field does not break the whole query.

In DefaultHandler, cmc comes from qmc.getCriteriaMappingConfig(term.getField()) and is used without a check. The range path likewise casts cmc.getCriteriaConfig(...) to RangeCriteria, and buildTextCriteria casts the REGULAR_CRITERIA entry to Criteria. It then calls getText() on the latter. When any of these lookups returns null, the result is an NPE rather than a failure the visitor knows how to skip. I'll throw HandlerException at each of the three null points instead of returning a null statement. A null statement is what the handler already returns when both range bounds are empty, so reusing it would blur "nothing to build" with "misconfigured". HandlerException is what a failing term should raise. buildTextCriteria has to declare throws HandlerException for this.

BuildQueryVisitor also calls getCriteriaMappingConfig(field).getHandler() before any handler runs, so it needs its own null guard that leaves the term out. The test should build a query that mixes unmapped, range-only and empty fields with a good term and expect only the good term in the output. It should also call DefaultHandler.buildCriteria directly on an unmapped field and expect HandlerException.